In a chat conversation, messages from the other person are pushed to the right edge, the same side as my own. Both text bubbles and image messages from the peer should sit on the left, so it is clear at a glance who said what.

In the chat adapter's view-building code, this block handles one kind of message and branches on chatType. For text (0) it takes the LinearLayout params of messageText, sets gravity to Gravity.RIGHT and sets the text colour to black. For images (1) it sets Gravity.RIGHT on messageImage. Judging by the black text, this is probably the branch for incoming messages. A received message is then laid out on the right, just like an outgoing one. The fix is to use Gravity.LEFT in both cases and leave the colour as it is. I'm not restructuring the layout or swapping in a separate row layout, because the gravity is already set per message type right here.

Rows are recycled, and the same LayoutParams object is changed in place. So I still need to check that the branch for my own messages sets its own gravity explicitly. Otherwise a recycled row could keep the wrong side. A test should build the view for a received message (isMe false) and assert that the txtMessage view's LinearLayout.LayoutParams gravity is Gravity.LEFT.